When a seller adds a new product and picks, as a cover or detail picture, a file from the album that is not really an image, the bad file stays queued. Each later pass tries to load it again and it never goes away. Such a file should simply be dropped, as it is on a phone, while real pictures picked afterward still appear in the grids.

In the product-adding activity, picked paths wait in RuntBimp.drr for details and RuntBimp.drrCover for covers. A loader walks each list from RuntBimp.max or RuntBimp.maxCover and decodes the files into bmp or bmpCover. When decoding throws an IOException, the handler only prints the stack trace. The path stays at the current index, so the next pass hits the same entry and fails again. I plan to remove the entry at that index from the queue inside the catch, for both the detail and the cover loaders. Then the index points at the next pick. Skipping past the entry by bumping the counter would also work, but it would keep the dead path in the list, which probably doesn't match what the grids expect.

In the test, I switch ShadowBitmapFactory to disallow invalid image data so an empty "note.jpg" decodes to nothing, like on a device. The test picks that file once as a cover and once as a detail, then one real picture for each. It then asserts exactly one bitmap in bmpCover and one in bmp. That shows the bad files are dropped and the valid ones that follow still load.